The member goods model ignores two fields the server sends for each goods item, the goods type and a tag type. The purchase pages therefore cannot tell which goods need the confirm dialog and time-limited price. Callers also lack stable named values for the WeChat and Alipay pay modes.

Today MemberGoods parses fields such as memberType, memberDay, firstDeductionTime and sdkVersionShow, and helpers like hasSubscriptionPayType read payTypes. It has no field for the goods type or the tag type. The inner-buy fragments need both. DramaInnerBuyFragment shows the second confirm page only when goodsType is 1 and the user is in the confirm-dialog group. It also compares the preferred pay type against a WeChat value and falls back to Alipay. The stay dialog in DramaInnerBuyFragmentB should pass the Alipay mode instead of STAGE_211. So I add goodsType as an int and tagType as a String, both with @JSONField names that match the server keys.

I add the pay modes as two static final ints, 1 for WeChat and 2 for Alipay, which match the values payTypes and defaultPayType carry. I do not reuse the nearby computed static ints such as SUBSCRIPTION_PAY_TYPE, because those are mutable and derived from other constants. If the server omits goodsType it defaults to 0, so no confirm dialog appears, and a missing tagType stays null. A test should check that both fields parse from JSON, including when they are absent, and that the two constants equal 1 and 2.